The LuckyAndStarFragment still imports its event bus, BusEvent, SpUtils, Logger2 and BR from scattered legacy packages, and those packages have odd names like h.p.a.f.z.c.RxBus and app.binding2.BR. The other fragments and view models are moving onto the shared com.norvolin.common utilities, so this screen needs to follow. The page-shown events ("surnames_is_show", "chinese_is_show", "yinglie_is_show", "zaldanor_is_show") must reach the same bus the rest of the app now listens on. If they don't, subscribers elsewhere miss them and the module may stop compiling once the old packages go away.

Today the fragment listens for page changes in its pager. For positions 0 through 3, the first time each page is shown (tracked in shownPages), it posts a BusEvent with a page-specific key and the value true. It posts through RxBus.getDefault(), which comes from h.p.a.f.z.c. Position 1 waits 300 ms through a Handler before it posts. Positions 0, 2 and 3 also call viewModel.showMissHistory, showHonor and showZaldaNor. The trouble is where these come from: RxBus, BusEvent, SpUtils, Logger2 and BR all live in legacy packages. Other screens such as ShoppingFragment, MyMemorialDayFragment and PayDetailFragment are switching their subscribers to MessageBus in com.norvolin.common.utils.performance.bus. If this fragment keeps posting to a different bus, any listener on MessageBus probably never sees these "is_show" events.

The fix is a straight relocation. I point the imports at com.norvolin.common (BR, utils.Logger2, utils.tool.SpUtils, the performance.bus MessageBus, and event.BusEvent) and replace RxBus.getDefault() with MessageBus.getDefault() at the four post sites. I keep the event keys, the true payload, the shownPages guard, the 300 ms delay and the view-model calls exactly as they are, so behaviour only changes in which bus carries the events. I considered a thin alias that keeps the RxBus name, but the sibling files rename to MessageBus directly, so I'll do the same here for consistency.

I still need to check a few things. The new BusEvent must keep the (String, Object) constructor. Any SpUtils, Logger2 or BR usage elsewhere in this file must compile against the new classes. The subscribers in the surnames and other child fragments must also have moved to MessageBus. A test should confirm that selecting each page once posts exactly one event with the right key on MessageBus, and that selecting it again posts nothing.